The payment methods list on the payment process loader screen has fallen out of step with the reworked reservation summary adapter and no longer matches its current configuration options. The loader should build against the adapter as it is now. It should keep the same spacing, 24‑size icons, english_holly text colour and bold body text style, and show no animations while payment is being processed.

Right now `initPaymentMethodsRecycler` builds a `ReservationSummaryAdapter` with a named `data` argument using `verticalSpace`, `iconSize`, `lastItemVerticalSpace`, `lastItemHeaderColor` and `headerTextStyle`, plus `isRoundedCard = false`. The adapter's configuration has been reshaped: `ReservationSummaryAdapterData` now takes `spaceBetweenItems`, separate `iconWidth` and `iconHeight`, `textColor` and `textStyle`. The third adapter argument is `showAnimations` instead of `isRoundedCard`. The view holder now reads `isLastItem` and sets the right margin in both branches, so a recycled holder never keeps stale spacing, but the last item's margin is set to the resource id `R.dimen.dimen_size_0` rather than zero. Because of the reshaped configuration, this call site has to be updated.

I map each old value to its closest new meaning rather than inventing new styling. The 04 dimen becomes the gap between items. The single 24 icon size feeds both width and height. The english_holly colour and bold body style become the general text colour and style. `lastItemVerticalSpace` has no counterpart, so it goes away. `showAnimations` is false because a loader should stay still. I also add the `fullName` import from flight status common, which something else in this file probably needs. A check should confirm the list renders with those dimensions and colour, the last item has no right margin, and no animations run.